Several editor types have vague or numbered names: the mediator the actions depend on, the generic dialog class and its type enum, and the trial-warning message source. These names hide what the types are for. The editor's actions, starting with the copy-to-clipboard action, should refer to them by descriptive names. Behaviour should not change.

The copy-to-clipboard action keeps a reference to the application mediator, `ActionMediator`. When `LicenseCheck.isFullVersion()` returns false, it shows a `Dialog2` of `DialogType.WARNING`, built from a `MessageSource` and parented to the main window, and nothing is copied. Those names tell a reader little. I am moving this action, along with its siblings that copy IUPAC names, copy as a format and conform documents, over to `EditorApp`, `MessageDialog`, `MessageType` and `TrialRestrictionDialog`. Doing every file at once avoids having two vocabularies mixed in the codebase.

In this action only the field type, the constructor parameter and the dialog construction change. The licence branch, the parent window passed in (`app.getWindows().getMainWindow()`), the null button array and the `initialize()` call all stay as they are. Anything that constructs this action has to pass an `EditorApp`; those callers still need a look, because that is probably where the menu or the pad wires it up. A test should confirm that the non-full-version path still shows exactly one warning dialog and leaves the clipboard untouched.